When a device's settings are applied as the defaults of its editor, they end up as separate prefixed values. The rest of the app keeps a device as one stored entry under the editor's key. The defaults should land where the editor and the connection engine look for the device, so a freshly chosen connection type actually takes effect.

Today `SettingsDefaults.apply` wraps `store.preferences` in a `PreferencesSettings` with the prefix `superKey + "."` and has the `DeviceSettings` save itself into it. The result is one preference per field under that prefix. Nothing is written under `superKey` itself. Code that reads the device from the editor's key, probably through `DeviceConfigStore`, never sees these values. So picking a type on the main settings screen and opening its editor does not leave the engine with a device of that type. I could teach every reader to assemble a device from prefixed fields, but the single serialized entry already seems to be the app's storage format, so the writer should match it.

I will store `DeviceConfigStore.serialize(settings)` with `store.putString(superKey, …)`. Going through the `PreferenceStore` instead of the raw preferences probably keeps its usual write path. Any prefixed values left over from earlier runs become unused. They probably need no cleanup, but it is worth checking that nothing still reads them. A test should pin that, for every `ConnectionType`, choosing the type opens that type's editor. It should also check that the engine's device then reports the same `datasourceType`.